The listen history collector no longer lines up with the reworked view model, the list data class and the transcribe storage accessors. The history screen still has to behave the same. Entries with a uid of 0 or no uid are shown to everyone, and other entries only to the matching signed-in user. Voip rows use card type 18, other rows use their stored card type or 1, and day headers carry their group time. Each kept item also needs its text highlight, summary and to-do data prepared, now drawing on the summary history store.

Today the collector filters histories by parent id prefix, "trans_" for normal requests and "voip-android-" for voip ones. It gets the uid by calling viewModel.resolveUid and then compares it with the signed-in uid. For the first item of each group it calls viewModel.processConverseHistory with the transcribe, converse and to-do DAOs. It builds ConverseFragmentListData with the named arguments card_type and millis. The view model and the data class are being reworked together with the storage layer, where other places are moving to names like getByTaskId and languageCode. Those members need a fresh look, because this collector has to compile against the new shapes.

For the uid I plan to take history.uid ?: 0L directly in the collector rather than keep a view-model helper for it. The comment already says a uid of 0 is kept for any user, and resolveUid probably did little more than default null to 0. I still need to confirm that before relying on it. The per-item preparation becomes addTextHighlightListData, and it takes a summary DAO instead of the converse DAO. I get that DAO from TranscribeManager.getSummaryHistoryDao(), which can be null. I use ?: return@let inside the item.history?.let block. That skips only the highlight preparation when no summary store is available, and the item is still added to the list afterward. I prefer that to dropping the row or throwing. The data class arguments change to type and groupTime, and the values stay the same (18, the stored card_type or 1, and 90 for headers).

Tests should cover these cases. A history with a null uid appears for both signed-in and signed-out users. A non-zero uid that differs from the signed-in one is dropped. Voip items get type 18, and non-voip items fall back to 1 when card_type is null. Day headers carry groupTime from the group key, or 0. When the summary DAO is null, items are still listed without crashing.